The sales-out detail screen still casts the result of GsonUtil.getRealBeanFromT to SalesOutDocumentInfoDetailNew in both places that load the document detail. Other screens are having the same kind of redundant casts cleaned out. These casts add noise and lint warnings without changing behaviour. They should go, and the screen should still load and show the detail exactly as before.

In both success callbacks that parse the document detail, the code calls GsonUtil.getRealBeanFromT(data.getData(), SalesOutDocumentInfoDetailNew.class) and casts the result to SalesOutDocumentInfoDetailNew. The assignment would only compile without the cast if the helper's return type already follows the Class argument. That would make the cast redundant. I should still confirm the signature in GsonUtil before relying on it. If it returns Object, dropping the cast breaks the build. I'm treating this as part of the same sweep as the other classes, where casts on getView, findViewById, adapter.getItem and Serializable are removed. I'm not rewriting the parsing itself.

Nothing else in the surrounding logic changes. The empty-payload check on data.getData() stays. So do the isEmpty check in the first callback and the plain null check in the second. The null check on getBase() and the assignment to salesOutDetail also stay. The first callback's comment about checking each level still holds. I leave the differing null checks as they are, because unifying them is a separate decision. Removing an explicit cast keeps the same checked cast the compiler already puts in for the generic return, so runtime behaviour should not change. A test can check that the screen compiles cleanly. It should also confirm that both loading paths still fill salesOutDetail and skip base-dependent parts when the payload or base is missing.